There are two bugs in the chat screen. The first is about recalls. When a recall command comes in, the recalled message is removed from the adapter's list on whatever thread delivered the command. That thread is probably not the main thread, so this can race with the list being drawn or scrolled. Recalls should remove the message safely on the UI thread.

The second is about the send button. Closing the emoji panel or the image picker always disables Send, even when the input box still holds text. The user then can't send what they've typed. Send should stay enabled whenever there is text.

Today the recall branch of the command handler does everything inline. It parses the action into an `ActionRecall`, scans `mChatAdapter.getData()` for a matching `getMsgId()`, and removes the first match. It then posts `notifyDataSetChanged` to `mChatList` 35 ms later. Only the notify reaches the main thread. The scan and the removal run on the thread that calls the message listener, which is probably an SDK callback thread. Changing the adapter's backing list off the main thread, before the adapter has been told, is the kind of thing that makes RecyclerView throw inconsistency errors or show stale rows.

The activity already extends `RxAppCompatActivity`, so I'll stay with Rx instead of adding a Handler or a `runOnUiThread` call. I'll parse the JSON where it is, wrap the `ActionRecall` in `Observable.just`, hop with `observeOn(AndroidSchedulers.mainThread())`, and do the scan and removal inside the `Consumer`. The delayed notify stays as it is. Behaviour otherwise doesn't change: an id that isn't loaded changes nothing, and the recall command itself is never shown as a row. One edge case: the subscription isn't bound to the lifecycle, so it could run after the activity is gone. It only touches `mChatAdapter` and `mChatList`, so that's probably harmless, but it's worth a look. The listener list in `HxManager` also becomes a `CopyOnWriteArrayList`, so registering or unregistering activity listeners can't clash with a callback that is iterating over them.

The send-button bug sits in three places. These are the branch that hides `mEmojiconsView` when it is showing, `setEmoJiListGone`, and `setImageListGone`. Each one calls `mBtnSend.setEnabled(false)` unconditionally. I'll change all three to `!TextUtils.isEmpty(mInputEdit.getText())`, so Send follows the input box. I won't add a shared helper for now; three one-line calls read fine.

Tests should check these behaviours. A recall for a loaded id removes exactly that row, and one for an unknown id leaves the list unchanged. The removal happens on the main looper even when the command is delivered from a background thread. Closing either panel keeps Send enabled when the input has text and disables it when the input is empty. The widget tests in the same batch cover other components, so they don't depend on these changes.